This screen's code, and several neighbouring files, route ordinary operations through one helper object, f5.v_2, whose methods have meaningless short names (b0, j0, E, L, D and others). The scroll state for the results list, its vertical-scroll modifier, and the reflective lookup of the advertising id and the Google Play services check all go through these opaque calls. A reader cannot tell what any of them does without chasing the helper. I want each of these call sites to call the real library API directly, with no change in behaviour.

Today the result screen's composable gets its scroll state from f5.v_2.b0(composer) and builds the list modifier with f5.v_2.j0(modifier, scrollState). The advertising-id lookup and isGooglePlayServicesAvailable use f5.v_2.E to find a method by class name, f5.v_2.D to find one on a Class, and f5.v_2.L to invoke it. As far as I can tell, each of these only forwards to an existing library call: Compose's rememberScrollState and verticalScroll, and the Facebook SDK's Utility.getMethodQuietly and Utility.invokeMethodQuietly. The problem is not wrong behaviour but indirection. One grab-bag object mixes Compose, reflection, Hilt and coroutine plumbing under names that say nothing.

I could rename the methods on v_2 in place. That would still leave a pointless hop and one object coupling unrelated libraries. Calling the real APIs makes each call site read on its own and lets the imports show which dependency is in use. The modifier call changes shape from a function taking the receiver first to the extension form, fillMaxSize-style modifier.verticalScroll(scrollState), with the same receiver and argument.

The edge cases are in the reflection path. getMethodQuietly has a String-class-name overload and a Class overload. E is used with a string name and D with info.javaClass, so each maps onto the matching overload. Both lookups return null rather than throwing, and invokeMethodQuietly returns null on failure. The existing null checks on method, info, getId and isLimitAdTrackingEnabled still guard everything. The `limited ?: false` fallback and the rule that only an Int result of 0 counts as available stay as they are. I should confirm that the Utility versions swallow the same exceptions the old helpers did. If one threw where the old one didn't, the surrounding try would hide it, but the fallback path would change.

The same cleanup runs through other files. The paywall and detail composables need the same scroll calls. v_2.z becomes EntryPoints.get, and there the argument order flips from (class, component) to (component, class), so every site needs checking. v_2.j becomes Utility.closeQuietly, and v_2.u becomes createCoroutineUnintercepted on the block. After that I need to search for any remaining v_2 callers before deciding whether the object can go.

A test should pin down behaviour, not structure. isGooglePlayServicesAvailable should return false when the Play services class is missing. The advertising-id path should fall through to its next source when the client class or its methods are absent, and should populate the id and the limit flag when they exist. On the UI side, the results list should still scroll vertically and keep its scroll position across recomposition.